Every call site that fetches the Picasso provider from the ServiceLocator still casts the result to PicassoProvider by hand, even though the lookup by class should already return that type. The redundant casts clutter the image-loading code. They should go everywhere, with no change in behavior.

In GlueHeaderImageBinder, both branches of the Uri.EMPTY check wrap ServiceLocator.get(PicassoProvider.class) in an explicit (PicassoProvider) cast before calling loader(). One branch loads the parsed URI with the placeholder and error resources. The other cancels any pending request for bkImage. The same pattern appears in many other binders, adapters and view holders. Dropping the cast only compiles if ServiceLocator.get hands back the requested type for a given Class argument. That is probably true, since the cast exists purely to satisfy the compiler, but I still need to confirm the signature.

I'm removing the cast at every call site rather than adding a typed helper per service, because the class-keyed lookup already carries the type. The empty-URI branching and the load and cancel calls stay as they are. Other casts that only exist because of an untyped return, such as the String cast on imageUri.get() in ArtistsPickCardBase, can go too. No behavior changes, so existing image-binding tests should pass unchanged. The real check is that every touched file compiles without the casts.